When a user leaves the park-my-car record screen while its floor-plan download is still running, the late download result still tries to update the closed screen. A finished or failed download that arrives after the screen is gone should be ignored quietly. The file it saved should still be kept.

Today the download listener in ParkMyCarRecordFragment acts on every callback it gets. onFinishDownload wraps the bitmap in an ImageSource and hands it to mapView. onError shows the download-failed dialog and the no-network layout. Neither checks whether the fragment is still attached. So if the user backs out while the download is in flight, these run against a detached fragment, and the dialog path in particular needs an activity. My fix is an early return in both callbacks when getActivity() is null. I could instead try to cancel the download when the fragment detaches, but that is more plumbing, and the cached floor plan is still worth keeping.

A test should hold the download executor, press back until ParkMyCarHomeFragment shows, and then release the download. It should check that nothing breaks and that cp1_b1.svg still exists in the files directory. That confirms only the UI update is dropped, not the saving of the file.